The client-token path in GacOauth2ResProcessor and the user-token path in GacOauth2ResUserProcessor each carry their own copy of the JWT check. That check verifies the signature, rejects expired tokens, and works out how long a token may be cached, capped at 30 minutes. Because it lives in two places, the two paths can drift apart. The check should live in one place so both processors always accept, reject and cache tokens the same way.

Right now both processors parse the SignedJWT and read its claims. Each then computes a ttl inline. If there is no expiration time, ttl is 1800000 ms. Otherwise it is the smaller of 1800000 and the time left until expiry. If sjwt.verify(verifier) fails or ttl is at or below zero, they throw OAuth2AuthenticationException("401","错误的jwt"). That ttl is then used as the cache duration for the token. The two blocks match line for line, so any fix to one must be made by hand in the other.

I'll move this into a static package-level method on GacOauth2ResProcessor. It takes the SignedJWT and verifier, reads the expiration itself, throws the same exception on failure, and returns ttl. GacOauth2ResUserProcessor calls it by class name, which I assume works because the two classes share a package; I still need to confirm that. A shared base class would be heavier than one small function warrants. Checked exceptions have to pass through: getJWTClaimsSet throws ParseException and verify throws JOSEException. Both call sites already sit inside try blocks, and I should make sure those blocks still handle both. Behaviour must stay the same. A test should cover four cases: a missing exp gives 1800000, a far-future exp is capped at 1800000, an exp in the past throws, and a bad signature throws even when the expiry is valid.